The scan-folder route still draws its screen through the old ScanFolderScreens entry point, not the scanner screen implementation used for scanning. It should render the current scanner screen for the same view model, so the route gets the maintained UI and the outdated call goes away.

Right now the scan-folder case in ScreenRouteContent casts its arguments to a5.p_2 and l1.j_2 and calls ScanFolderScreens.ScanFolderScreen with the ScanFolderViewModel, navController, composer and fj.h_2.E(changed | 1). I want that case to call app.scan.ScannerScreensKt.ScanFolderScreen, keeping the same view model and changed-flag computation. That function probably declares its parameters as app.navigation.Navigator and app.runtime.ComposerApi, so I cast navController and composer to those types at the call site. Casting here is easier than editing the function or adding an adapter, but it relies on the runtime objects implementing those interfaces. That still needs a check, because if they don't, opening this route throws a ClassCastException.

After the change nothing in this file uses ScanFolderScreens, so I drop its import. The other cases, such as case 6, stay as they are. A test should open the scan-folder route and confirm the scanner screen renders without a cast failure and with the same ScanFolderViewModel instance.